The login screen's view binding class refers to names like `android.support.annotation.an`, `butterknife.a.a_2` and `butterknife.a.e`. It is unclear what these are, and they probably do not resolve against the support annotations and Butter Knife runtime the project builds with. The sibling bindings for the registration, registration-code and password-retrieval screens have the same problem.

These bindings should use the library's real annotation and helper names. The login screen should then bind its username and password fields and its four click targets through the normal Butter Knife path. Binding behaviour must not change.

`LoginActivity_ViewBinding` has two constructors, both marked `@an`. One takes only the activity and delegates with the window's decor view as the root. The other calls the superclass constructor and then does two things:
- It fills `mUserName` and `mPassword` through `e.b`, passing the source, the id, a description string and `EditText.class`.
- It finds `bt_login`, `iv_wx`, `tv_create_account` and `tv_forget_pass` through `e.a`. It stores each view in a field and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`.

The binding logic itself looks right. The trouble is only that these names are unclear and probably do not match anything the build links against.

I work out each replacement from how it is used:
- `e.b` takes a source, an id, a description and a class, and returns a typed view. That matches `Utils.findRequiredViewAsType`.
- `e.a` returns a plain `View` for a method binding. That matches `Utils.findRequiredView`.
- `a_2` is subclassed with a `doClick(View)` override, so it is `DebouncingOnClickListener`.
- `@an` sits on constructors that must run on the main thread, so it is `@UiThread`.

The other bindings also use `e.c` to narrow an already-found view. That maps to `Utils.castView`.

I could add a small local package that supplies these odd names. I am not doing that, because it would hide the real library API and leave every binding unreadable.

I keep the ids, the description strings and the statement order as they are. The descriptions feed the library's error message when a required view is missing, so they should not drift. The `doClick` bodies stay identical. Any debouncing of rapid repeat clicks should probably come from the library listener itself, but I should confirm that rather than assume it. The `unbind` method later in the file probably uses the stored view fields and may need a look if it refers to any of the same unclear names. `BaseToolBarActivity_ViewBinding` also needs checking so its constructor still accepts `(target, source)`.

The same mapping applies to `ObtainRegCodeActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `RetrievePasswordActivity_ViewBinding`, and probably to other bindings in the project.

A test should first confirm that the module compiles. On the login screen it should then check three things:
- `mUserName` and `mPassword` are non-null `EditText`s after binding.
- Tapping each of the four ids reaches `onClick` with the right view.
- Binding against a layout that lacks `ed_userName` fails with a message that contains "field 'mUserName'".